When an approver is assigned to a workflow state with a note, the notification test only checks the email subject. It should also confirm that the email body shows the assigner's note, so a regression that silently drops or misformats the note gets caught.

In NotificationsTest, the assignment case calls approvals.assignApproval on the "Contract" page for the "Legal" state with user alice and the note "please check". It then checks only the subject list from mailTo("alice") and the Slack event. Nothing checks that the note reaches the email body, so a template change that drops it or changes its markup would still pass. The Slack assertions already cover the other channel. Only the email body is left unchecked.

I'll cast the MailServerManager from host to HostMailServerManager. From its outbox I'll take the first message to alice@example.com and read its body. I'll assert that the body contains the note inside a paragraph with the workflow-email-note class. Matching the full markup, not just the text, pins down both that the note is present and how it is rendered. The body goes in as the failure message, so a mismatch is easy to diagnose. No production code has to change.